The metadata callback in MediaControllerCallback reads the media ID, title, artist and album art URI using hand-typed key strings. A typo in one of these would fail silently. The lookups should use the library's named keys so they stay correct and readable. The same cleanup applies to similar literals elsewhere in the app.

Today the metadata-changed handler in MediaControllerCallback returns early on null metadata. Otherwise it calls metadata.getString with literal strings such as "android.media.metadata.TITLE". It uses the title for nameText, parses the album art path into bottomIcon, and shows subPlayer. These literals work only as long as they exactly match what the service put into MediaMetadataCompat. A misspelled key just returns null, and a null path would then go into Uri.parse. I will switch to MediaMetadataCompat.METADATA_KEY_MEDIA_ID, METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_ALBUM_ART_URI. These should hold the same strings, so behaviour is unchanged and the compiler now catches typos.

I could add local constants, but the library already defines these keys, so duplicating them adds nothing. MediaMetadataCompat probably still needs an import in this file, so I'll check that. ActivityFullscreen gets the same key swap, and the other magic numbers go too. MusicService's setFlags(7) becomes the three FLAG_HANDLES_* constants. The gravity 8388611 becomes GravityCompat.START. SDK 21 becomes VERSION_CODES.LOLLIPOP. A test could feed metadata built with the named keys and check that the title and icon update as before.